FragmentLayoutsTest keeps its own copies of two pieces of logic that BindingLayoutsTest already has: turning a layout name into its binding class name, and recursively checking that public binding fields are non-null. The two copies can drift apart. Both tests should run the same checks from one shared implementation.

BindingLayoutsTest has private static helpers, bindingClass, which turns a snake_case layout name into the generated binding class in the test's package, and assertFieldsFound, which walks public non-static fields, asserts they are non-null and recurses. FragmentLayoutsTest rebuilds the class name with a StringBuilder, appends "Binding" and calls Class.forName itself. It also carries a private copy of assertFieldsFound that recurses into ViewDataBinding values using the value's superclass. I am dropping the private modifier on both BindingLayoutsTest helpers so the fragment test in the same package can call them. Moving them into a new utility class would be the other choice, but package-private access is enough here.

In the fragment test, the Impl name check then becomes type.getName() + "Impl". The field check runs on the binding class itself, not on binding.getClass().getSuperclass(). This only gives the same result if bindingClass appends "Binding" and the Impl extends it, so I still need to check that. The unused ViewDataBinding and Modifier imports go away. The count of 43 checked layouts should stay the same, which shows the fragment test checks as many layouts as before.